The 4x2 calendar widget misbehaves in several ways. Below Android 12, the month buttons work only once. After many redraws, taps seem to be ignored. If an image download fails, the widget stays blank until it is removed and re-added. A corrupt cached theme config can crash the update. Browsing from the 31st into a shorter month lands in the wrong month. On Sundays, the two-week grid starts on the following Monday. The wanted behaviour is buttons that work on every tap, redraws that respond to them, recovery from failed loads and bad cache data, and a grid that always includes today's week.

Below Android 12, the previous and next month buttons are built with FLAG_ONE_SHOT. After one tap the PendingIntent is spent, so the second tap does nothing. What I want is a broadcast that can fire again and again, and FLAG_IMMUTABLE gives that: nothing needs to fill in the intent, and it is not consumed. Android 12 and up keep FLAG_MUTABLE as they do now. I still need to check the project's minimum SDK, because FLAG_IMMUTABLE only has meaning from API 23.

Even with working buttons, the throttle in drawWidget can swallow the redraw. Once the first thirty calls have passed, the per-widget value in mapTimeCreate is a real timestamp, so at most one draw gets through every ten minutes. A month tap is a direct user action and should always show up, so I clear mapTimeCreate in the previous, next and reset branches before redrawWidgets. For previous and next, the clear comes after timePrevNextMonth is set, which keeps the 20 s window intact. Clearing the whole map is coarse. But the prefs are shared by every widget anyway, and redrawWidgets redraws all of them, so a per-id reset would gain nothing. I also update the comment over the throttle.

The image chain is three nested Glide loads: background, previous button, next button. Each load's onLoadFailed only logs. The map entry in mapBitmapImage is created before loading, so after a failure the list stays shorter than 3. Nothing gets drawn, and the images are never requested again until onDeleted. Removing the entry for themeWidget.getAppWidgetId() in each of the three failure callbacks means the next redraw starts the loads again. The comment at the size check has to change to match. A failure that keeps happening will simply be retried on each redraw, which the throttle already limits below Android 12.

The cached config is read with gson.fromJson with no guard. Truncated or malformed JSON throws and takes the whole update down with it. I catch that and treat it as null, and the existing isDataGoodOK check then keeps it out of mapConfigWidgetXml, the same as missing data.

The date math has two problems. First, cal keeps today's day of month while the month and year are swapped in. On the 31st, setting a 30-day month rolls the date over into the next month, so the label and grid are off. I set the day to 1 before changing month and year, then set it to the smaller of today's day (from todayCal) and getActualMaximum for the target month. This keeps the "built around today's day" behaviour and caps it at the month's end. Second, the offset 2 − DAY_OF_WEEK gives +1 for Sunday, which jumps forward to the next Monday and leaves today off the grid. Using −((dow + 5) % 7) gives 0 for Monday, −2 for Wednesday, −5 for Saturday and −6 for Sunday, so the start is always the Monday on or before the anchor day. I rewrite the comment above it to explain this.

Tests should pin down the following. The grid start for every weekday, with Sunday in particular landing on the preceding Monday. Browsing from January 31 to February in both leap and non-leap years, and from a 31st into a 30-day month, should give the right month and the last day. Invalid JSON in the cache should give a null config and no exception. Two taps in a row below Android 12 should both redraw, even after the throttle counters have turned into timestamps. A failed image load should be requested again on the next redraw.